In RpcUtils, the catch clauses for DataException use clumsy, unclear variable names such as localDataException and localDataException2. Give them plain, conventional names so the class reads like the rest of the cleaned-up code. The behaviour should not change.

RpcUtils has three empty catch blocks for DataException. One is in the method that reads the "Result" boolean and falls back to false. One is in the remote-error handling, which may throw ClpsRemoteException. The third is in the error-code lookup, which ends by throwing ServiceFailureException("Brak kodu"). The caught variables are named localDataException and localDataException2. Nothing reads them, so the names only add noise. The trailing 2 looks like a scoping worry that doesn't exist. I'll rename all three to e. Each catch scope is separate, and the variable is unused, so there is no clash. The nested try in the remote-error path already uses thrown for the outer Throwable, so e doesn't shadow anything there.

I'll only touch the names. The swallowing behaviour stays as it is, including the odd isNull("ErrorCode") check before getInteger. That check needs its own look later, not in a rename. No test should change. The existing RPC-parsing tests should still pass unchanged.